The call-task detail view model and several other view models pick their RxJava schedulers through imports with unclear names (`l6.b_2`, `w6.a_2`) and members like `a_2.b` and `b_2.a()`. Nobody reading the request chains can tell which thread the network call runs on or where results are delivered. These view models should state plainly, in standard RxJava 3 and RxAndroid terms, that each request runs on a background I/O thread and that its result or error reaches its LiveData on the Android main thread. Nothing about what each request fetches or where it posts should change.

In `CallTaskDetailViewModel`, each of the four requests calls an API method on `ApiRequest.get().getApi()`. These are `callTaskAgents`, `callTaskMultiReceive`, `callTaskUnDistributedCount` and `callTaskCustomerMultiDistribute`. Each chain then calls `subscribeOn(a_2.b)` and `observeOn(b_2.a())` before subscribing a `ResultConsumer` and an `ErrorConsumer` that share the same LiveData. From how they are used, `a_2.b` is probably the I/O scheduler and `b_2.a()` the main-thread scheduler, but the names themselves are unclear. The file and its neighbours already import `io.reactivex.rxjava3` types, so I will name the schedulers directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The base classes offer `addDisposable(observable, onSuccess, onError)`, which applies the schedulers itself. I could route these requests through it, but that changes how consumers are handed over and makes the change bigger than a naming fix. I'd rather keep each chain explicit and swap only the scheduler references, so behaviour, LiveData targets and disposal through `addDisposable` all stay as they are.

The same swap has to happen everywhere these imports appear: `MainViewModel`, `RecordViewModel`, `DepartmentViewModel`, `PermDepartmentViewModel`, the call-package view models, and the `addDisposable` helpers in `BaseViewModel` and `BaseFragment`. The helpers' parameter types also move to `Observable` and `Consumer`. I still need to check that the build declares the RxAndroid dependency for RxJava 3, and that the API interface returns RxJava 3 `Observable`s so the chains still compile.

A test should pin down that each request subscribes off the main thread and posts exactly one value per request to its LiveData, whether it succeeds or fails. RxJava and RxAndroid plugin hooks can override the schedulers in unit tests.